The visualizer view converts each volume sample to a bar height through an unclear internal helper path (org.jetbrains.anko.b.a). The call is unreadable and fragile. It should use Anko's public dip conversion on the context, with the bars drawing exactly as they do now.

The drawing loop in VisualizerView sets four floats in each eight-float group of the points array, one group per volume except the last. Two of those values are x at 0.47f * width + index * 4. One is y at 3 * height / 4. The other y is that baseline minus the volume converted to pixels. That conversion calls org.jetbrains.anko.b.a(context, ...), a name that says nothing about what it does and relies on an internal symbol. Anko's public extension, context.dip(Float), expresses the same dp-to-pixel conversion. I'll use it and add the import for org.jetbrains.anko.dip.

One thing to check: dip returns an Int, probably a rounded pixel count. The subtraction from 3 * height / 4 must keep the same numeric type the points array expects. The assignment also has to compile the way the old expression did. Similar cleanups in other files use bindView and ActivityLayout, and those are separate work. A quick check should compare bar heights for a known volume on a fixed-density screen.